The expenses report leaks a database helper on every row. Working out each day's total opens a dbExpenses instance and never closes it, so open connections pile up while the list is shown or scrolled. Each total should release its database handle once computed.

Right now getRowAmount builds a new dbExpenses inline and chains getReadableDatabase().rawQuery on it to sum s_expenses_total_amt from expenses_item for the global org code and the row's s_code_inumber. The cursor is closed, but the helper is anonymous, so nothing can close it. This method probably runs once per visible row and again on scroll, so each call leaves behind an unclosed helper and its database.

The fix is to hold the helper in a local variable and call close on it after the cursor is closed and the sum is read. I close the cursor first so nothing reads from a closed database. The returned value and the moveToFirst fallback to 0 stay the same. One option is to share a single helper at activity level and close it in onDestroy. That would mean looking at how the XSactListActivity base class manages its lifecycle, so for now I keep the change local. A test should show that a report with several days still gives the same per-day totals, that a day with no lines still shows 0, and that scrolling no longer raises leaked-connection warnings.